The queue row view holder for playlist panel videos, and the text badge view holder, still use an older lifecycle vocabulary in their parameter names, fields and comments. They talk about "recycle", "onPresent", "presentContext", "recyclePool" and "getTrackingParams", but the methods that actually run are unbind, bindData, bindQueueItem and bind, taking a BindingContext or an UnbindContext. Anyone reading these classes has to translate between the two sets of names, and some comments point at methods that do not exist. Please bring the naming and documentation in line with the real lifecycle, with no change in behavior. Also drop the unused AtomicReference imports.

In the playlist row holder, the override unbind(UnbindContext) names its parameter recyclePool, and so does the constructor argument and the private final field. bindData and bindQueueItem take a BindingContext named presentContext. The comments follow the same old wording. The class Javadoc says "recycle undoes the setup that onPresent and bindQueueItem create". The interactionLogger note says it stays no-op "until onPresent or bindQueueItem". The badge, palette and playbackSubscribed comments also refer to onPresent and recycle. The trackingParamsOf Javadoc names getTrackingParams as its other caller. In TextBadgeViewHolder, unbind also takes "recyclePool", and two comments say "recycle".

The cause is naming drift. The lifecycle entry points are now bindData/bind and unbind, but the identifiers and prose were never updated. This is more than cosmetic. A reader who searches for onPresent or getTrackingParams finds nothing, and the invariants the comments describe are about the methods that really run. Examples are that unbind clears playbackSubscribed so the next bindData subscribes again, and that unbind empties badgesContainer and swipeButtonPresenters. With the wrong names, those comments become harder to trust.

My approach is to rename in place. The field and constructor parameter become unbindContext, matching the UnbindContext type and the unbind parameter. Every BindingContext parameter becomes bindingContext. Each comment then names unbind, bindData or bindQueueItem as appropriate, and the trackingParamsOf Javadoc names getRendererBytes. I need to check that getRendererBytes is in fact the method that shares trackingParamsOf. I considered keeping the field named recyclePool and renaming only the parameters. That would leave "this.recyclePool" beside an unbind parameter of the same type with a different name, which is the very confusion I want to remove. I am not renaming methods such as offlineBadgeController.recycle or PresenterViews.recycleChildren. Those belong to other classes, and renaming them would widen the change past this cleanup. Only the arguments passed to them change.

One edge case matters. In unbind, the parameter and the field will share the name unbindContext. The swipe presenter loop calls presenter.unbind(this.recyclePool), and after the rename it must keep the explicit "this." so it still uses the field, exactly as before. The recycle and recycleChildren calls use the parameter today and must keep using it. addBadges in bindData passes the field, and that stays. The constructor is positional, so renaming its parameter does not affect callers. The AtomicReference imports are unused in both files and can go.

Beyond the two files, I should search the project for other implementations of unbind or bindData that still say recyclePool or presentContext, and for comments that mention onPresent. Those probably deserve the same treatment, but that can be a separate pass.

No behavior changes, so the tests should pin down what already holds. After unbind, a second bindData subscribes to player events again. Badges are rebuilt only when badgesContainer is empty. swipeButtonPresenters is emptied on unbind, so repeated bindQueueItem calls do not accumulate presenters. Each swipe presenter is unbound with the holder's own UnbindContext, not the one passed in. That last check is the one that would catch a mistaken field-to-parameter swap.